Rider message features (unread counts, the message list, history pages and message sync) rely on a local store whose native library loads only on x86. On the ARM phones riders actually carry, setting up the message repository fails, so messages can't be saved or shown. The message store needs to work on every device architecture we ship to, with the same queries and the same callback behaviour as now. Everything that uses the message repository should keep its current contract, results on the main thread and store failures reported as errors, without changes on its side.

Today the MessageRepo constructor checks RiderApplicationLifeCycle for a shared BoxStore, builds one through MessageEntityModel.createModel() if it is absent, and wraps it in a BoxMessageDao. Every read and write in the repo goes through the MessageDao interface: saveMessages during sync, countUnread, queryPage for fetchMessagePage, queryAll for fetchMessagePageFromCache, and the type lookup behind deliverMessageTypes. The interface is the seam, and only the constructor knows which store sits behind it.

The root cause is the store itself. ObjectBox ships a native library that loads on x86 only, so on ARM the store cannot be built and the repo is unusable from construction onward. I could try packaging native libraries for more ABIs, but that keeps a native dependency I don't control in the startup path of a core screen. Android's own SQLite is present on every device, so a MessageDao backed by SQLiteOpenHelper removes the problem entirely. It runs the same unread and read-or-expired filters as BoxMessageDao, does its work on one background executor and posts callbacks to the main thread. Because it implements MessageDao, the rest of MessageRepo stays as it is. The repo no longer needs RiderApplicationLifeCycle or MessageEntityModel, and the BoxStore creation goes away.

While touching the file I also want its RxJava references readable. The types written as ad, b and w, and the scheduler Schedulers.b(), are unclear names. I'll use Observer, Subject, Observable and Schedulers.io() in loadMessages, fetchMessageTypes, fetchMessagePage, fetchMessagePageFromCache, deliverMessageTypes and MessageRpcCallback. The sync pipeline keeps its shape: timestamp, normalize and save off the main thread, then observeOn the main thread. fromArray with the single list argument still emits the whole list as one item. Callers pass PublishSubject or observers, so they should still compile, but I'll check each call site.

There are edge cases to weigh. The old code deliberately shared one BoxStore across instances. Now each MessageRepo builds its own SqliteMessageDao, with its own helper and executor on the same database file. If MessageRepo is a singleton this is harmless. If several instances can exist, concurrent writers on separate helpers could contend for locks, so I need to confirm how it is instantiated. Next, data already stored in ObjectBox is not carried over. TimeStampStorage still holds the last stop time, so a sync after upgrading may fetch only newer messages and leave history empty. That needs a look before shipping, perhaps by resetting the timestamp when the new database is created. Finally, onUpgrade is empty at version 1, which is fine until the schema changes.

Other places may still reference RiderApplicationLifeCycle.getBoxStore or BoxMessageDao, and they would trip the same native load. I'll search for them and decide whether the ObjectBox dependency and model can be dropped from the build. UserRepo and the new TripRepo are moving at the same time, but they are separate concerns.

A test should pin down four things. First, constructing MessageRepo on an ARM device or emulator does not throw. Second, saving messages and reading them back through queryPage returns only the unread, unexpired rows for that uid and type. Third, queryAll returns read or expired rows. Fourth, countUnread matches the queryPage filter. I'd also check that loadMessages delivers onNext and onError on the main thread, that a store failure in fetchMessagePage reaches the subject as onError, and that a null type result is delivered as an empty list.